The row-binding handoff interface lives in a generic `app.di.binding` package as `BindingHolder`. That hides it from the core module's common DI code and misdescribes its job. Adapters such as the gender picker should depend on a core, common sub-component builder type instead.

Today `GenderAdapter` stores a `BindingHolder` in `subComponentBuilder` and takes one in its constructor. The parameter is already named `commonSubComponentBuilder`, and `Intrinsics.checkNotNullParameter` checks it under that name. So the code already thinks of this dependency as the common sub-component builder, while the type name and its package `app.di.binding` say something narrower. The interface has no methods. Its only role is to mark the object that receives an inflated row's binding so the component can build the row's state. I am moving it to `app.main.core.di.common` as `CommonSubComponentBuilder`, rather than keeping the old name behind an alias, so there is one type for every consumer.

The interface body stays empty, so behaviour does not change. `ViewDataBindingHolder` in `AppComponentImpl` has to implement the renamed interface, and `PhotoUploadAdapter` has to switch its field, its constructor and the comment on its cast. I still need to check that no other importer of `app.di.binding.BindingHolder` remains. A compile plus the existing adapter tests should confirm that `GenderAdapter` still rejects a null builder and still accepts the component's holder.